The image-loading helpers in RoundAngleImageView call Picasso's request builder through the opaque methods `a(...)` and `b(...)` to set the placeholder and error drawables. These names say nothing about what they do, and they likely don't match the public Picasso API the project builds against. The helpers should use Picasso's documented builder methods instead. Each helper must still show the same drawable while an image loads, the same drawable when loading fails, and the same resource as a fallback if the call throws.

Each of the four setters in this class (the one before setHeadImageUrl, plus setHeadImageUrl, setImageUrl and setUserHeadImageUrl) builds a Picasso request. Each calls `load(imageUrl)`, then `a(drawable)` and `b(drawable)` with the same drawable, then `into(this)`. A catch block sets that same drawable with setImageResource. The comment in the first helper and the catch fallbacks suggest that `a` is the placeholder and `b` is the error image. That pairing matches Picasso's builder order. The names themselves are unclear, and they are probably not what the public library exposes.

I'm replacing `a` with `placeholder` and `b` with `error`, keeping the same drawable arguments. I won't wrap Picasso in a helper or merge the four setters into one. That would be a bigger refactor than needed. The same renaming is going into the sibling views, SoleImageView and RoundImageView, and the Universal Image Loader call sites are moving to names like `showImageOnLoading` and `clearMemoryCache`. Keeping this class a plain substitution matches that work. Because both calls take the same drawable, even swapping placeholder and error would look the same on screen. Still, I want the semantic mapping right for when someone later uses different resources.

The try/catch and the setImageResource fallbacks stay exactly as they are, so behaviour when Picasso throws doesn't change. Other call sites using the short names probably still need a look. The main check is that the file compiles against the Picasso dependency. A useful test is a view test showing that a bad URL ends up displaying the given fallback drawable in each setter, and that a null or empty URL is handled without crashing.